When I pick several apps at once and give them keywords together, they do not come back as apps afterwards. Each picked app should be stored as its own app entry carrying the keywords I typed, the same as when I keyword a single app. Otherwise apps tagged in bulk are lost from app searches and menus.

The app screens already have tests for launching a saved app and for single-app flows. But nothing covers Activity_Apps_Entry when it receives a list of picked apps through Intent.EXTRA_STREAM, which is how several apps arrive together. The multi-item save probably goes down a path shared with other media kinds, or handles only the first item. So the rows probably end up with the wrong MEDIA_TYPE or wrong keywords, or not all of them are written. I still need to look at the entry activity's save handler to see exactly where the type is decided for a batch. Wherever it is, each picked item has to be saved as type 'A' with the typed MEDIA_KEYS.

I want the test to drive the real screen rather than insert into the table directly, because the fault is in what the screen does with a batch. I build two ContentValues, one per package (NOTES and a second maps package). Each has media_id 0 so it counts as new, path and name set to the package, and description and media_keys empty. I open the entry screen with them and type "travel" into edKeywords. Then I trigger action_save, close the screen, and count media_documents rows where MEDIA_TYPE='A' and MEDIA_KEYS='travel'. The count must be exactly 2, which shows both items were saved, both as apps, and both with the keyword. The test needs java.util.ArrayList for putParcelableArrayListExtra.